Events serialized in the older (v1) wire format currently come back from deserialization with whatever lee entry the object already held. That value can be left over from an earlier read attempt. An event read as v1 should never report a lee entry, because the old format never carried one. Add a test that shows an old-format event round-trips with its data intact and no lee entry.

In WAEvent, read_v1 reads the lag-marker flag byte, then the data and the position flag. It never touches leeEntry, and its comment says leeEntry keeps its previous value. If a read_v2 attempt fails partway and the caller probably falls back to read_v1 on the same instance, a stale or half-read leeEntry survives into the v1 event. The simplest fix is to clear leeEntry to null at the top of read_v1. I could instead reset state in the fallback path, but putting it inside read_v1 makes the v1 contract hold no matter who calls it. lagMarker still keeps its prior value when the flag is 0; I'm not changing that here, only the comment.

For the test, I add a WAEvent subclass in the test class whose write emits exactly the old layout: a zero lag-marker byte, the data via writeClassAndObject, and a false position flag, with no lee-entry byte. Round-tripping it through the existing kryoRoundTrip helper should give back the same Object[] data and a null getLeeEntry(). That pins the v1 read path through the real deserialization route.